The language selection screen's banner ad code calls the ad builder and listener through single-letter methods like b(), a() and d(). These do not match the Google Mobile Ads API names, so the code is unreadable and probably won't compile against the real SDK. It should use the proper API names.

In loadAds, the activity builds an AdRequest by chaining b(...) calls with device IDs, then finishes with a(). The anonymous AdListener overrides d() to make the banner visible. Given the arguments and where the calls sit, b is probably addTestDevice, a is build, and d is onAdLoaded. The single-letter names hide that. If the SDK only exposes the real names, d() is probably never called as a callback at all. In that case the banner would never be made visible after it loads.

I'm renaming to addTestDevice, build and onAdLoaded and keeping the same device IDs and order, including the duplicated uxi_device string. The same renaming is needed in other activities and in the keyboard service, for popup menus, dialogs, native ads and interstitials. A check should confirm that the project compiles and that the banner becomes visible once a load succeeds.